Callbacks and three-argument function types across the app and chart modules are declared with a project-local `TriFunction` type. Each of these declarations, this fragment's `selectListener` among them, should use Kotlin's standard three-parameter function type, so the code stays consistent and the bespoke alias can be dropped.

Right now `SelectDepositCurrencyFragment` imports `unnamed.TriFunction` and types both its `selectListener` property and the `newInstance` parameter with it. Other places do the same: dialog inflaters implement it, `BottomDialog` and `BaseMvvmBottomDialog` accept it, and chart views hold it as listeners. It is a home-grown name for what Kotlin already gives us as `kotlin.Function3`. So I am swapping the import and the type name everywhere rather than keeping a wrapper or typealias around, since the standard type needs no extra maintenance and lambdas already satisfy it.

Here the declaration is used bare, without type arguments, as it is in several other files. I need to check that it still compiles, because `Function3` normally expects four type parameters. I should probably supply them from how the adapter's click handler invokes the listener. The callers of `newInstance` may need the same look. A build of every touched module is the main test, plus a click-through confirming the currency pick still reaches the listener.